The confirm page's totals are wrong when a shop charges box fees. A rice bowl at 12.00 with a 0.50 box fee shows a sum of 12.00 and is submitted at that price, although the box-fee row shows $ 0.50. The sum and the order's pay price should include the box fee.

Coupons need the same care. A coupon claimed through the coupon centre, stored the way the centre keeps it, should be offered with the count reading "1张可用优惠券". Once chosen, its 5.00 should come off the full sum, box fee included, and show in the shop's own row as well as in the page's discount line.

Today the confirm-page test seeds a shop with one 12.00 goods item that carries a 0.50 box fee, and it expects the sum to read 12.00. So the box fee shows in its own row, $ 0.50, with its explanation listing the goods' fees, but it never reaches the total. After a coupon is chosen the sum becomes 7.00, and the submitted order's payPrice is "7.00". The customer is shown and charged a price that ignores a fee the page itself displays. The totals should carry the box fee: 12.50 before the coupon, 7.50 after it, and 7.50 stored as the order's payPrice.

The coupon seed is also off. It writes the value as a string field, "money" with "5", while the comment says it should mirror how the coupon centre keeps a claimed coupon. The centre route, EAcctRoutes.take, probably stores a numeric "amount". If the test seeds a different shape, it can pass against a confirm page that would never recognise a coupon the user actually claimed. I am reseeding it as "amount" set to 5 and pointing the comment at EAcctRoutes.take. The code that reads coupon values on the confirm and choice pages needs a look to make sure it reads that field.

For the coupon count, the test currently compares against getString(R.string.张可用优惠券, 1). That only checks that the view uses the resource. If the format string is malformed or leaves out the number, the test still passes. Comparing against the literal "1张可用优惠券" pins down what the user actually reads. The other strings stay resource-based because their exact wording is not in question.

The discount should appear in two places. The page-wide line, tvOrderAllReduced, should read "$5.00" after the "已优惠" label, and the shop's own row, tvStoreReduced, should read "$5.00". The shop row probably updates after the choice page returns, so I wait for it with runUntil rather than asserting it straight away. The coupon is "满10减5". Goods alone at 12.00 already clear the 10 threshold, so adding the box fee to the sum does not change eligibility, but the 5 has to come off the full 12.50. Subtracting it from the goods subtotal and adding the fee back would also give 7.50, so the stored payPrice is the check that catches a mismatch between what is shown and what the order is charged.

The fix is probably not confined to this test. The code that computes the confirm-page sum has to include the shops' box fees, and whatever builds the submitted order's payPrice has to agree with it, since the test reads the stored order back from the stub store. If the stub server computes or validates payPrice, it needs the same rule. The wait after picking an address also has to expect 12.50, because picking an address recomputes the sum and must not drop the fee. I am also updating the class comment to say the sum and price include the box fee.

The test should pin down four things. The sum reads 12.50 on arrival and stays 12.50 after an address is picked. Exactly one coupon is offered, with that literal text. Choosing it brings the sum to 7.50, with $5.00 shown both on the page and in the shop's row. The submitted order carries the typed remark "No chili" and a payPrice of "7.50".